The list of "buy" items in this fragment misbehaves around paging and reloads. Scrolling to the bottom repeatedly fires several page requests at once. A slow reply from an earlier load can land after a pull-to-refresh or filter change and mix old rows into the new list. When the server answers with no data, the old rows stay on screen. A failed page request skips that page for good. Replies arriving after the screen is closed can crash it. Separately, a malformed filter-options response fails silently. The list should always show the latest load, and the user should be told when something goes wrong.

Today the scroll listener in onScrollStateChanged bumps requestPage and calls loadData(1) every time the list comes to rest on its last row. Nothing stops a second idle event from firing before the first page returns, so pages get requested twice or skipped. The isLoad field already exists, and I plan to use it as the gate. The listener checks isLoad and clears it before the request. I still need to confirm that the handler sets isLoad back to true once a page is applied. If it doesn't, paging will stop after the first page.

The callbacks in loadData don't know which load they belong to. If a refresh (what == 0) starts while an earlier request is still in flight, the earlier reply goes into the handler anyway. I'll keep a loadSeq counter that only what == 0 increments, and each request captures its value as seq. Both onSuccess and onFailure return early when seq no longer matches, so only replies from the current load generation touch the list. I'm not using a cancel on the http client because I'm not sure this AjaxCallBack API supports it cleanly, and a counter is cheap. The same early return also checks getActivity() == null. A reply that lands after the fragment detaches then doesn't call Toast.makeText with a null context or touch swipeLayout. One thing to check: a dropped page reply leaves isLoad false. The reload path probably resets isLoad and requestPage, but that needs a look.

When "data" comes back as the text "null", the code currently posts nothing. A reload then leaves the previous filter's rows visible. I'll post an empty JSONArray with the same what, so a reload clears the list and a next page appends nothing. The "敬请期待" toast stays as it is. When success is false, still nothing is posted, and I'll update the comment to describe both cases.

On failure of a next-page request (what == 1), requestPage has already been advanced. I'll step it back and set isLoad to true, so the next scroll to the end asks for the same page again rather than skipping it. A failed reload doesn't touch the page counter. In the filter-options request, the JSONException catch is empty. I'll show a "数据异常......" toast there, guarded by getActivity(), and reword the comment, since sections parsed before the error keep their new contents either way.

Tests should check several things:
- Two idle-at-end events before a reply produce only one request.
- A what == 1 reply that arrives after a reload is ignored.
- A "null" data reply on reload empties the adapter.
- A failed next page leaves requestPage unchanged and allows a retry.
- Callbacks after detach do nothing and don't crash.
- Malformed filter JSON shows the notice.